The add-name step of card sign-up no longer matches the APIs it depends on. The shared fragment base class, the one-shot event wrapper and the view model have moved to new names, and this screen still uses the old ones, so it does not build. The screen should compile against the current APIs and keep its behaviour. That means showing first-name and last-name errors, including the too-long messages with their limit. It also means toasting string-resource events, navigating up from the toolbar, and going to the card confirmation or card-block screen. Each event must be handled only once.

Today the fragment observes view model streams in onBeforeViewCreated. Each handler unwraps its event through the contentIfNotHandled property, so an error message, limit, card or navigation signal is acted on once and not again after a config change. It navigates with navigate(directions) and goes back with navigateUp() from the toolbar. It reads firstNameMessage and lastNameMessage from the view model for the plain error strings. The other fragments moving to the same APIs show what these members are called now.

The event wrapper is now used through an explicit getContentIfNotHandled() call, as the other fragments do. The base fragment's navigation helpers are now navigateWithDirections and navigateUp2. The view model exposes the name errors as firstNameError and lastNameError. Nothing here is a behaviour change. It is a rename sweep so this fragment matches the shared code, and that is why I am not adding shims or aliases in the base class. Keeping both names would leave two ways to navigate and two ways to read an event, and the sibling fragments are moving to the new ones.

The consume-once meaning must stay exactly as it is. I keep each handler's body and only swap the accessor, so a second observation of the same Event still does nothing. The limit observers still pass the limit as the format argument of AddCard_Cardholder_FirstName_TooLong and AddCard_Cardholder_LastName_TooLong. The card-added path still passes navArgs.cardNumber.orEmpty() with the card to actionToAddCardConformation. The toolbar still hides the keyboard before navigating up. I assume navigateUp2 does the same work navigateUp did, but that still needs a look in the base class, because a different back-stack behaviour would be a visible regression.

Other pieces have to agree. The view model must really declare firstNameError and lastNameError with the same payload type as before, a string resource id passed to getString. Its firstNameLimit, lastNameLimit, cardAdded, intEvent and navigateToCardBlock streams must still emit Event wrappers. I should search for any other users of the old view model names in layouts or tests and update them too.

A test should pin down that each observer reacts once per event. It should show that emitting firstNameError or lastNameError sets the matching input's error text, and that the limit events produce the formatted too-long strings. The cardAdded and navigateToCardBlock events should lead to the expected destinations, and a toolbar click should navigate up. A re-delivered, already handled event must trigger nothing.